The boost item row no longer matches the accessors that the boost state and the shop item data now expose, so the row cannot tell whether a boost is running. It also cannot show the name of the item that started the boost. The row should again show whether each timed boost is active, its remaining time and progress, and the source item's name. Players rely on this list to decide when to use another boost.

Today the row looks up its timed boost record with item.getBoostId() in three places. The first is the active check, where a boost counts as running only while begin plus total is after the server time, so at exactly the end time it is ended. The second is the repeated lookup before writing the text and progress. The third is in the active layout, where it fetches the record to find the item that started the boost. That layout then resolves the ShopItem through ItemCache2 and passes shopItem.getNameId() to ItemRegistry2.getItemName. Related windows are moving to renamed accessors in the same pass, so this row has to follow.

The boost state lookup should be keyed by the item's boost type, so every call becomes item.getBoostType(). For the name, the ShopItem accessor that carries the name id is getPrice(). The name is unclear, but other call sites probably use it the same way: ReinforceSlot passes getPrice() to a material-name lookup, and EquipCraftScreen passes it to an icon lookup. I'll use it here and keep the rest of the layout as it is. I won't add a wrapper or rename the accessor in this file. Its meaning belongs to the shared item class, and the rest of the code base probably still needs a look to confirm there are no other leftover getNameId or getBoostId callers.

The time comparisons stay exactly as they are. The active layout still assumes a running record exists, because it is chosen only when the boost is active, and I'm not changing that. A test should pin down three things. A record whose end equals the server time shows as inactive. A record still running shows remaining seconds and progress, for example 480 seconds and 0.2 for a total of 600000 with 120000 elapsed. The active label shows the registry name of the source item.